The settings screen still depends on injector and helper classes from the old `tv.client.android.app.core` packages. These are the generated settings component and its builder implementation, plus a utility class that only exists to supply a shared dismiss listener for dialogs. Those packages are being retired, so the settings fragments need to use the equivalents in the `app.settings.main` and `app.access` packages instead. The sign-out confirmation must keep the same behaviour: OK signs out and Cancel simply dismisses the dialog.

Today `SettingsFragment` builds its injector with `new DaggerSettingsFragmentComponent(appComponent, null)`. In `onCreate` it casts `component` to `SettingsFragmentComponent` and calls `injectFragment(this)`, and only then creates `SettingsMainViewModel` through `viewModelFactory`. The sign-out dialog's negative button uses `AllChannelsEdgeMarshaller.dismissListener`, a static field on a class whose name says nothing about dialogs. All three references sit in the old `tv.client.android.app.core` tree. That is the whole reason for this work: the surrounding settings code already lives under `app.settings.*`.

I'll switch the construction to `SettingsFragmentMembersInjector(appComponent, null)` and cast to `SettingsFragmentInjector`. I'll keep the same constructor shape, the null check and the `checkBuilderRequirement` call, so the injection order in `onCreate` stays as it is. For the cancel button I'll use `DismissDialogListenerG.INSTANCE` from `app.access`. It sits next to `DialogFactory`, which already handles the positive button. I'm not writing a new inline lambda there because a single shared listener is what the old field provided.

`SettingsListFragment` builds the same component and calls `injectListFragment`, so it has to move in step. Otherwise the two fragments would cast one `component` to different types. Its view-model field accesses also change alongside. A test should confirm that both fragments inject without a `ClassCastException`, that the view model resolves after injection, and that pressing Cancel on the sign-out dialog dismisses it without signing out. I still need to check whether any other reference to `AllChannelsEdgeMarshaller` or the old component remains elsewhere.